The deep-link tests no longer match how the app behaves on a device. Under Robolectric, activities that finish during a test are never destroyed, so they linger and can make the home page look alive when it is not. Robolectric also does not start the manifest's androidx.startup provider, so process foreground tracking never runs. The tests should model a real launch: finished activities go away, foreground tracking is active, and the assertions check only what the app actually guarantees.

Today the `start` helper resolves the activity for an intent, builds it with `setup()`, idles the main looper and returns it. If that activity finishes itself, which trampoline and deep-link activities usually do, Robolectric leaves it created and resumed. On a device it would be paused, stopped and destroyed. Any code that asks whether the home page or other activities are still alive therefore sees stale instances. For the same reason, `MainActivity` built in the `EmptyActivity` test stays alive after the test. So after the looper is idle, if the returned activity `isFinishing`, I drive the controller through `pause().stop().destroy()`, and I destroy `home` at the end of that test.

The landing-page test relies on process foreground state. On Android that state comes from the androidx.startup `InitializationProvider` declared in the manifest. Robolectric does not instantiate manifest providers, so I set it up by hand with `Robolectric.setupContentProvider` under the `${packageName}.androidx-startup` authority, and I add a comment explaining why. Mocking the foreground state instead would skip the real wiring I want the test to cover.

When the home page is not alive, it is started beneath the web page. For that intent the test should only require that it targets `MainActivity`. The full `assertHome(next(), null, false)` check stays for the launch that `openapp` triggers. The extras on the under-launch are probably no longer the same shape, so I should check `assertHome` before relying on it there. The tests should pin down the order of started intents: the web page with its decoded URL first, then `MainActivity`, then the `openapp` home launch, and nothing after that.